The forgot-password business object in app.account is named ForgotPasswordBo, which breaks the project's convention of fully capitalised "BO" suffixes. It should be called ForgotPasswordBO everywhere so names read consistently. No behaviour should change.

The class is referenced across the codebase. In this mediator it appears in the import and as the parameter type of submitPasswordReset, which passes the object to forgotPasswordService.resetPassword. It also shows up in PromotionRepository.fetchPromotion, in both forgot-password converters, in the parcelable order and cart items, and in a Kotlin checkout file. Renaming the type means updating every one of these references together, or the build breaks. I keep local variable and parameter names like forgotPasswordBo unchanged, since only the type name is wrong and renaming variables would just add churn. In the Kotlin file, an import alias back to the old name is a cheap way to leave its body untouched.

The rename is purely nominal. Parcel field order, the converters' field copying and the reset flow all stay the same. I still need to check other callers, including tests, and anything that refers to the class by its fully qualified name as a string. A successful compile plus the existing converter and parcel round-trip tests should be enough to confirm nothing changed.